Removing a book from the download queue does not reliably clear its queued parts. The background pass looks up the book's rows only when it gets to run, and by then they may already be gone. Each of the book's queued parts should be removed reliably, whatever order the work runs in.

Right now removeByBookId queues work on AsyncTask's serial executor, and only inside that work does it call getByBookId(bookId). The comment says a delete further down runs at once on the calling thread over the same rows, so the two passes can run in either order. If the immediate delete wins, the later lookup finds nothing and returns an empty list, and the loop silently does nothing. That makes the result depend on timing. I'll take the snapshot of queItems on the calling thread, before either delete can run, and let the background work loop over that list.

Inside the loop I'll delete each row by its own _id in "DownloadQueueTable" through dbHelper.getWritableDatabase(), instead of calling removeByUniquePartId. A unique part id could probably match rows that don't belong to this book, and the row id is exactly what the snapshot holds. I still need to check what removeByUniquePartId does beyond the delete, in case anything relies on that. The loose bookItem.getUniquePartId() call has no effect and can stay. A test should queue several parts for one book, call removeByBookId, drain the serial executor, and check that none of that book's rows remain and that rows for other books are untouched.